The home screen's title bar can't be tapped, and it doesn't show which store the user last picked. Tapping it should open store selection. Coming back to the home screen should show that store's name in the title, so users know which store they are browsing.

The fragment finds `titlebg` and `titletv` but gives `titlebg` no click listener, so taps on the bar do nothing. The title text is only set elsewhere, for example in the single-store branch driven by the `isSingleStore` extra. The code that runs when the page comes back reloads the webView and refreshes the cart badge. It never reads the stored store choice, so a store picked on another screen is not reflected.

The fragment already implements `View.OnClickListener`, so I'll register `this` on `titlebg` rather than add an anonymous listener. I still need to confirm that `onClick` routes `R.id.title_bg` to the store picker. For the title, I'll read `storeHelper.getString("ClickMallName")` in that refresh path next to the cart badge update, and set it only when it isn't empty. With nothing stored, the existing title stays as it is. A test should check both cases: a stored name appears after returning, and an empty value leaves the title untouched.